FriendTest and ChatTest each carry their own private copy of the same helper. It walks the app's start path to a guest session and returns the server's account. The duplication means any change to that start path has to be made twice. The walk should live in one shared place that every test can reach through the driver.

Today the helper is a private `guest(driver: AppDriver)` in both FriendTest and ChatTest, with the same body in each. It launches the app and follows the next activity. It waits until `tvAgree` is shown, then clicks it. It waits until `followNext()` lands on `BootVideoActivity`, then looks up the account in `StubServer.store()` by `UserInfoStore.userToken`. Most of what it touches is on the driver, so the natural home is a method on `AppDriver` itself. That is better than a shared top-level function or a base test class, which would still pass the driver around or force an inheritance tree. I'll move the body into `AppDriver.guest()` with the same doc comment and the same assertions. That means importing `BootVideoActivity`, `UserInfoStore`, `assertTrue`, `Store` and `StubServer` there.

Then every call site in both tests changes from `guest(driver)` to `driver.guest()`. That includes the one in ChatTest that ignores the result. The private copies go. Each test's own imports of `View`, `BootVideoActivity` and the others probably need a look, since some may now be unused. Behaviour should not change, so the existing journey tests, j60–j70 among them, are the check. Each must still reach a guest account whose token resolves on the stub server.